When a game is added to the collection or marked completed in AddGameToListViewModel, the per-platform data map is typed as List<Any>. Its values are only ever strings, so the loose type hides what is stored. It should be typed honestly as lists of strings.

In AddGameToListViewModel, the COLLECTION branch and the completed-games branch each build a mutableMapOf<PlatformType, List<Any>> when platforms is not empty. They then fill it only for platforms whose isUnique is true, and an empty map can still be passed on. The element type Any tells callers nothing, and whatever consumes the map probably has to cast. This sits beside wider type changes across the project, and other signatures such as GameSelector's Bitmap parameters are being made nullable. Here I narrow both maps to List<String>. I am not reworking the branch logic, so the isNotEmpty guard and the isUnique filter stay as they are.

Before committing, I still need to check two things. First, that every value put into these maps really is a String. Second, that the function receiving the map accepts Map<PlatformType, List<String>>. If it declares MutableMap<PlatformType, List<Any>>, it has to change as well, or type variance will reject the call. A test should confirm that adding to the collection and to completed records only the unique platforms, with string values, and still passes an empty map when no platform qualifies.